Converting a speed given in kilometres per second to miles per hour returns a value ten times too large, so 1 km/s comes out near 22,369 mph instead of about 2,237 mph. The km/s to mph conversion needs to give the correct result, like the other mph conversions.

In the branch of SpeedConverter that fills milesPerHour, the KilometrNaSekunde case multiplies kilometersPerSecond by a Rational built from 2236936292L and 100000. The numerator is fine, since 1 km/s is about 2236.936292 mph. The denominator has one zero too few, so the factor becomes about 22369 and every result is off by a factor of ten. The other neighbouring fractional entries, such as the km/h one at 621371 over 1000000 and the m/s one at 2236936 over 1000000, all scale by a million. That pattern, together with the m/s factor times 1000, confirms the intended value.

I only change the denominator to 1000000 and leave the long numerator alone, because the comment says it is too large for an int. A test should check that 1 km/s gives roughly 2236.94 mph. I also want to check that the reverse conversion from mph to km/s, if it has its own factor somewhere else, does not hide a matching mistake.